Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to Toolbar, AdView, ListView, Button or EditText. These casts are redundant clutter, and the IDE/lint flags them as unnecessary. We want the lookups written without the casts. Behavior stays exactly the same, and the activity code becomes shorter and warning-free.

In MainActivity's onCreate, the toolbar, the banner AdView, the ListView and the Write_Btn button are each fetched with findViewById and cast explicitly. Write and Modify do the same for their AdView, the item name and price EditTexts, and the submit and delete buttons. Since findViewById is generic and returns T extends View, the compiler infers the target type from the variable or field it is assigned to. That makes every one of these casts a no-op that lint reports as redundant. For the listView field, inference uses the field's declared type, which is probably ListView, so the assignment compiles without the cast.

I'm just deleting the casts and keeping each declared type as written. A cast that didn't match the layout would still fail at runtime with a ClassCastException, so the failure behavior is the same. The only difference is that the compiler inserts the check. The final modifier on Edit_itemName and the listeners attached right afterward stay unchanged. I'm doing the same cleanup in Write and Modify so the activities stay consistent. There is no new logic to test. A build without redundant-cast warnings, plus launching each screen once to confirm the toolbar, ad banner, list and buttons still bind, is enough to pin this down.